Pressing View on a series whose episodes come without sources opens the movie player with nothing to play, so those series can't be watched. The View button should play the chosen episode (the last watched, or the first) through a link the portal provides, just as movies from the portal play.

Today ViewClickListenerD picks the last-watched episode, or the first one, and records it in the series history. It then builds a Movie from episode.sources and navigates to the movie player. When sources is empty, the player gets an empty cmd and has no link to play. Portal series episodes probably arrive this way, because the portal makes their link on request. The fix I want keeps the data the fragment has. When sources is empty, I hand over a localhost cmd that names the series id and the episode id. The player then asks the portal's create_link to make the real link, using the saved profile and type vod.

That means MovieVM needs the preferences from AppContainer and a suspending call to resolve the link. MoviePlayerFragment has to launch that call instead of parsing cmd on the spot. A link-making failure should be logged rather than crash the player. The test should check that View leads to a portal play link carrying series=101&episode=2.